The agent always writes finished route executions to the log as JSON, even when configured with `cameleer.export.type=HTTP`, so the HTTP exporter can never be used. Setting the export type to HTTP should send executions to a configurable endpoint, and the default should stay log output.

Right now `CameleerHookInstaller` always builds a `LogExporter` and passes it to `ExecutionCollector`. The collector's field and constructor are typed as `LogExporter`, so there is no way to plug in `HttpExporter`, even though that class exists and `CameleerAgentConfig` already reads `cameleer.export.type`. The setting is read but ignored. I'll add a small `Exporter` interface with a single `export(RouteExecution)` method. Both exporters will implement it, and the collector will depend on the interface. That's cleaner than overloading the collector's constructor or letting it check for each exporter class. The config also needs a `cameleer.export.endpoint` property, defaulting to `http://localhost:8080/executions`.

In the installer, I'll use `equalsIgnoreCase("HTTP")` so "http" works too. Anything else, including the default "LOG" and unknown values, falls back to log output. A test should check three things. An HTTP type gives the collector an `HttpExporter` built from the configured endpoint. LOG, a mixed-case unknown value, or an unset type all give a `LogExporter`. A re-install still replaces the shared collector.